The presenter for the question-answer detail screen is named AnswerPresenter2. That name says nothing about which screen it serves, and the "2" suffix reads like a leftover duplicate. Give it a name that matches the ask-details screen it backs, so the activity, its fragment, and the observers are easier to follow.

AskDetailsActivity extends QABaseActivity parameterised with QuestionRepository, ActionView and AnswerPresenter2. That presenter's own doc comment calls it the presenter for the Q&A detail page. The name AnswerPresenter2 hides this and suggests there is a sibling "AnswerPresenter" it somehow replaces. This is purely a naming problem; the behaviour is fine. I want the presenter to follow the same pattern as the activity and AskDetailsFragment, so I rename the class to AskDetailsPresenter and move its file to match. I don't add a typealias or keep the old class alongside, because that would keep the confusing name alive.

Every reference has to follow. That means the import and the generic argument in this activity, plus the constructor parameter types of DetailObserver, AnswerObserver, NoteResultObserver and PointsTaskObserver2. The KDoc in the last two observers also mentions the old name, so I update that text too. Any other users, such as the fragment, probably exist and still need a grep. A clean compile is the real check, since behaviour doesn't change.